The payment view's departure-time check uses the opaque names `d1` and `d2`, which makes the seconds-until-departure calculation hard to follow. It should name them for what they hold, the departure time and the current time, without changing what the view computes.

In `TicketOrderPayView`, the code builds a string from the depart date tag and the depart time text, with ":00" appended. It parses that string with the "yyyy.MM.dd HH:mm:ss" format into `d1`, and takes the current time from `Calendar.getInstance()` as `d2`. It sets `diff` to their difference in seconds, subtracts 60 * 60, and logs the result. The logic is fine, but `d1` and `d2` force a reader to trace the assignments to learn which is which. That matters in a subtraction where order decides the sign.

The fix is a plain rename to `departDate` and `now`. The parse, the format, the exception handling and the arithmetic stay exactly as they are. I am doing the same cleanup elsewhere: `calendar2` becomes `backCalendar` in `TicketBookPage`, and `content1`/`content2` become `insuranceContent`/`orderContent` in `PassengerInfoView`. The variables are local, so nothing outside each method changes. No behaviour changes, so a test only needs to confirm that `diff` still equals seconds until departure minus one hour for a known depart date and time.